The shop comment list test gets stuck after loading more reviews. It keeps asking the list to scroll to the eleventh review and waits for that row to show up. Under the paused looper no frame ever lays the list out, so the row never appears and the test hangs or times out. The test should reach that row reliably so it can like the review and check the count.

Right now the test loads more reviews through the pull-up listener and waits until the adapter holds 11 items. Then it polls with idleUntil, calling scrollToPosition(10) each time and checking findViewHolderForAdapterPosition(10). scrollToPosition only requests a layout. The main looper is paused and the loop never moves the clock forward, so no frame runs and RecyclerView never binds that holder. After the tap there is a second wait on the like count "1", and it has the same problem: the rebind after notify needs a layout pass too.

I'll add a small helper that measures the list at a fixed 1080×1920 with EXACTLY specs, lays it out at that size, and returns the list so I can chain calls on it. The test scrolls to position 10 once and lays out by hand before looking up the holder. The wait after the tap calls the helper again on every check. I could instead step the clock so real frames run, the way another test does with idleFor. Doing the layout by hand is more direct here, though, and it doesn't depend on frame timing. The 1920 height has to leave room for row 10 after the scroll. The test should still assert 11 items after the like.